The screens that show pages of the web app (the detail, identify and category screens) each need the same web view behaviour, and the base web screen offers no shared way to get it. Each screen should load its page in the layout's web view. Links should go through the existing special-URL and jump routing. A failed load should show the retry page in place of a blank view. The detail screen should also be able to show a full-screen interstitial ad next to its banner, unless ads are hidden for this device. Without this, the screens either repeat setup code or behave inconsistently.

WebViewActivity already has most of the pieces. isSpecialUrl classifies a URL, and LoadSpecialUrl and JumpToUrlImpl decide where a link goes. loadUrl loads a page, and the banner code checks DeviceUuidFactory.isHideAD before calling loadAD. What is missing is one place that ties the view to these pieces. Subclasses such as DetailActivity only set a layout and then need a single call to get a working web view. Also, the class now has to import BaseActivity from com.nd.shihua.activity, since that is where the parent class lives.

I'll add a protected setup method that takes a kind and a URL. It finds R.id.web_content as a CustomWebView and installs a WebViewClient, then hands the URL to the existing loadUrl. In onReceivedError it calls super and then CustomWebView.loadFailure with the failing URL, so the failure page's link retries the same address. shouldOverrideUrlLoading sends special URLs to LoadSpecialUrl and returns its result, and sends everything else to JumpToUrlImpl and returns true, so the view never navigates to those on its own. The kind argument is accepted but every kind is set up the same way. Callers pass different numbers (CategorysActivity 4, DetailActivity 2), and putting per-screen branching in the base class now would be speculative. Routing through loadUrl rather than calling webView.loadUrl directly keeps whatever handling loadUrl already has. An empty URL should leave nothing loaded, and I need to confirm loadUrl guards that case.

For the interstitial, I follow the banner's pattern. It returns early when ads are hidden, builds a UnifiedInterstitialAD with its own position id, shows it in onADReceive, and ignores onNoAD. Depending on the SDK version, the listener interface may declare more callbacks than these two, so that still needs a look.

The Robolectric test should check that IdentifyActivity loads its intent URL and registers itself as "AppExt". It should check that following an outside link starts ThirdPartySiteActivity and a detail link starts DetailActivity, each with the "Url" extra. It should also check that onReceivedError produces a loadDataWithBaseURL whose history URL is the failing one, that index.html finishes the screen with result 1012, and that an empty URL loads nothing.